The Remote 360 tests still check that a car whose driver has disabled Remote 360 shows a "driver disabled" notice and hides the refresh button. That check is no longer wanted in the suite and should go. The remaining Remote 360 tests, such as the missing-public-key case, should keep running unchanged.

Today aCarWhoseDriverDisabledRemote360SaysSo signs in through VehicleStatusAndDoorLockTestAccess.signedInHome with a feature value of DRIVER_DISABLED for remote360. It then builds Remote360Activity and asserts that driverDisabledLayout is shown and refresh3DViewButton is not. Alongside this I am pruning tests elsewhere, such as the Gear watch accessory-profile check, and making the FindMate reconnection test retry the tag press until the screen finishes. So this is probably part of a wider test tidy-up, not a feature change I can read from this file.

I delete the whole test method and do not rewrite it, because its only purpose is that one state. The neighbouring tests, withoutThePublicKeyOfTheCarNoPicturesAreRequested and the rest, stay as they are. I still need to check whether assertFalse and assertTrue are used elsewhere in the file, so the imports don't go stale. I also need to look at whether driverDisabledLayout and its handling in Remote360Activity remain covered anywhere. No replacement test is needed here; the other Remote 360 tests should simply still pass.